The ad code in the navigation list screen calls the Google Mobile Ads classes through unclear names: a request built from `d_2().a()`, a banner size of `AdSize.g`, and bare `a()`/`b()` calls on the interstitial and banner. Nobody can tell what these do, and they probably do not match the documented library API. The screen should use the standard, readable ad calls and keep today's behaviour. Free builds load a banner and an interstitial and show the interstitial only once it is ready. The banner is torn down when the screen is destroyed.

In `onCreate` this activity always creates `bannerAd` with the second banner unit id and a `TopBannerAdListener`. Only when `isFreeVersion` is set does it load the banner and create, configure and load `interstitialAd`. The request object comes from `new d_2().a()` and the size is `AdSize.g`. The interstitial path checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Teardown calls `bannerAd.a()` inside a null guard. Reading those names, I judge that the check is probably "is loaded", the follow-up is "show", teardown is "destroy", the request comes from the request builder, and the size is the smart banner. I can't confirm any of that from the names, which is why they need replacing.

I will use the documented names: `AdRequest.Builder().build()` for both loads, `AdSize.SMART_BANNER`, `isLoaded()` with `show()`, and `destroy()`. I considered wrapping the unclear calls in helpers with readable names, but that keeps code that nobody can check against the library's documentation. The same substitution is needed in the soundboard activity's banner setup, its `loadInterstitial` helper and its `onDestroy`, and probably in other files that still import `d_2`. That import has to go once nothing uses it.

The control flow stays as it is. The banner is created in both versions but loaded only in the free one. The interstitial still relies on callers checking `isFreeVersion` first, as the comment says. The null guard on `bannerAd` in teardown stays. A test should pin down that a free build issues load requests for both ads and a paid build issues none. It should also check that the interstitial is shown only when `isLoaded()` is true and that teardown destroys the banner without failing when it was never created.